TransactionDetailViewModel updates its LiveData fields with an unclear one-letter method, `q`, that is not part of the public LiveData API. The detail screen's month, day, description, transaction ID and store fields should update through the standard LiveData calls, so the code is readable and builds against androidx.lifecycle.

Today the method that fills the transaction detail fields calls `q` on `month`, `day`, `description`, `transactionId` and `amount`. The name is unclear and does not match anything in androidx.lifecycle. I use `postValue` rather than `setValue` because it probably matches what `q` did. It also works from any thread, whereas `setValue` would throw if this runs off the main thread. The values stay as they are: Arabic gets full month names from `DateFormatSymbols`, other languages get the first three characters, and the day is the first two characters of the third dash-separated segment. A month outside 1..12 still throws.

The same renaming probably has to happen across the project. That includes `q` in AddMoneyScreen and CameraViewModel, the `q_2` type in PointsCheckoutViewModel, the observer calls `i`, `p` and `k`, and the Crashlytics calls. A test should use InstantTaskExecutorRule so posted values arrive at once. It should check that a March transaction gives "Mar" for English and the full name for Arabic, that the day comes out as "15", and that the ID text starts with "Txn ID:".